Work that finishes while an activity is paused, such as an async task whose result swaps a fragment, can fire before the activity is back in a state where fragment transactions may be committed. That risks state-loss crashes or results that are simply dropped. Every screen needs to be able to tell whether it is ready for such work, and to have work held back until it resumes rather than run too early or lost.

BaseActivity already tracks the right moment. mCommitable becomes true in onPostResume, and its comment says committing is authorized only after that callback. The flag is private, though, and nothing outside the class can ask about it or wait on it. Code that calls back into the activity can therefore only commit blindly. I'll have BaseActivity implement the TaskManager interface from the async package. isReady returns mCommitable. runWhenReady runs the runnable at once when the activity is committable, and otherwise stores it in a list of waiting tasks. Right after mCommitable is set and super.onPostResume runs, the stored tasks are flushed. Living in the base class, this covers every activity, and callers don't each need their own pause bookkeeping.

For the flush, I copy the list, clear it, then run the copy. A task may call runWhenReady itself, and by then mCommitable is true, so it runs directly and doesn't touch a list I'm iterating. Any task queued during the run also can't be lost or run twice. Where mCommitable is reset to false isn't visible in what I'm changing, and probably it happens in onPause or onSaveInstanceState; I'll still check that. The waiting list holds runnables that may reference the activity, and they aren't cleared on destroy, so that needs a look too. A test should queue work while the activity isn't committable and confirm it runs exactly once on resume, in order. It should also confirm that work posted after resume runs immediately.